When a user hides their liked or collected works, the grid shows a locked-list notice built by hand: a centred column with a 64 dp icon, a title and a centred description, with its own padding and spacing. This notice is styled separately from the app's shared section builders, so its look can drift from similar notices elsewhere. The notice should come from the app's shared grid section for this kind of content, using the same icon, title and description chosen by lock type, so hidden-list notices look consistent.

Right now `lockedListItems` takes the lock type's ordinal as an index, adds one grid item, and inside it lays out an `Icon`, a title in `titleSmall` and a centred description in `bodySmall` in a padded `Column`. None of that layout is shared; it is a one-off copy of what the app's common section builders already do. The sibling `LockIntroduction` composable is moving to the shared `NavItemLambda` section at the same index, so keeping a hand-built column here leaves this the odd one out.

I plan to make the function delegate to `MultiActionLambda`, passing the icons, lock type, titles and descriptions plus kind 15, and apply the result to the current `LazyGridScope`. I'll note the kind in the KDoc, because a bare 15 at the call site says nothing. I'm choosing not to rebuild this from `NavItemLambda` by hand in an `item {}` block, since that keeps the grid-item wrapping in my code; letting the shared builder own it keeps the code in one place. Afterwards the `Arrangement`, `size`, `Icon`, `MaterialTheme`, `painterResource` and `TextAlign` imports are unused and can go.

The old code indexed all three arrays by `lockType.ordinal` with no bounds check. I still need to check whether kind 15 picks the entry the same way, and whether it emits exactly one grid item. A test should render the grid for each `LockType` and check that the icon, title and description are the ones at that lock type's ordinal. It should also check that the number of items added to the grid stays the same.